The app module does not yet provide several services that the feature modules look up at runtime. These are the reward-dialog handler, the super-red flow, the receive-cash activity callback and the answer-success hook. When they are missing, the reward dialogs, super-red videos, cash receiving and cash-task refresh after a counted answer do nothing. The host needs to supply these so the flows work end to end.

Right now HostModule registers GlobalConfigHelper, IAlipayAuthLogin and VideoAdLoadingProvider with ComponentRegistry, plus the friend-list route, and nothing else. The common interfaces RewardAdHandler, SuperRedCore, FragmentActivityCallback and AnswerService have implementations living in the app side: CongratulationRewardImpl, SuperRedCoreImpl, AnswerServiceImpl, and a receive-cash one. Callers that resolve them through the registry probably get nothing back and skip the step. I follow the existing pattern and add one ServiceFactory per service under app.provider. AnswerServiceFactory ignores the context and returns a fresh AnswerServiceImpl. Each registration call goes alongside the others so the host stays the single place that binds interfaces to app implementations. Having modules construct the impls directly would break the module boundary the registry exists for.

Some edge cases matter. SuperRedCoreImpl only runs the withdraw if the video was watched and a WithdrawChecker resolves. It always calls onFinish, so a missing checker is harmless. handleReward returns 0 as the third value, meaning no new limit-withdraw trigger. The factories for reward, super red and receive cash still need writing or checking. A test should resolve each of the four interfaces from the registry after HostModule runs and assert it gets the expected implementation. Using the stub-server helpers, another test should check that onAnswerSuccess reloads the cash task list.